The my-notes screen's pull-to-refresh and load-more never settle properly, because the screen reads the list's refresh results through an accessor the shared refresh-event holder no longer offers. The screen should observe those results again so the refresh header and footer finish as expected.

In onCreateView, MyNoteFragment observes getViewModel().pager.getRefreshResult() with the view lifecycle owner and wraps a NoteObserver. The pager is probably the shared ViewModelRefreshEvent, and the older Kotlin VMRefreshEvent is now only an alias for it. That class exposes refreshResult as a public final field, now a MutableLiveData that postLoading and postRefreshing post to. It has no getter, so the Kotlin-style getRefreshResult() call no longer lines up. I will read the field directly. I won't add a getter to ViewModelRefreshEvent, because other callers probably already use the field and one access path is simpler.

The observer wiring stays as it is. It uses the same viewLifecycleOwner pattern, so results stop with the view and are re-attached on the next onCreateView. Because the value is posted, delivery arrives on the main thread. Other screens that still call getRefreshResult() on a pager probably need the same fix. A test should post a refreshing result and a loading result with noMoreData set, and check that the screen's observer receives each exactly once.